The date-picker listeners open the "vpnews24" preferences with a bare 0 as the mode. That number tells a reader nothing, and some listeners carry comments just to explain it. The call should name the mode it means, so it reads clearly without a comment. Behaviour must stay exactly the same.

In PurchaseDateSetListener, onDateSet builds an unpadded "year-month-day" string. It then calls activity.getSharedPreferences("vpnews24", 0) and reads "date_format", which falls back to dd/MM/yyyy, to format the shown date. The literal 0 is Context.MODE_PRIVATE. Writing that name makes the intent plain, and its value is still 0, so the stored file and what it contains stay the same. This needs an import of android.content.Context. The same call appears in the sibling listeners UpdatePurchaseDateListener, UpdateSalesDateListener and PurchaseDateSetListener2, so I'm changing them together. Their comments that only say "mode 0 is MODE_PRIVATE" now repeat the code, and I'll drop them.

I'm leaving the checkNotNullExpressionValue message strings alone, even though they still contain "0". They are only diagnostic text, and editing them has no value here. A test doesn't need much. It should confirm that a date picked after this change still formats through the same stored "date_format" value. It should also confirm that a format saved before the change is still read, which shows the preferences file is the same one as before.